Coroutine code compares results against the suspension marker held in project-local types. SuspendingContinuation7 uses CoroutineState, and other classes use x42. It should use the Kotlin standard library's marker instead, so every check agrees with the object the coroutine machinery actually returns.

Right now SuspendingContinuation7's resume path calls completion.execute(this). It compares the outcome by reference against CoroutineState.COROUTINE_SUSPENDED. The marker passes through unboxed, and anything else is wrapped in a ResultBox. That check only works if every callee returns the very same singleton. Other classes use a different holder, x42, for the same marker, and callees may also return the standard library's CoroutineSingletons.COROUTINE_SUSPENDED. Identity comparisons against mismatched holders will then misfire, and a real suspension gets boxed as a result.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I prefer this to keeping a local alias, because one canonical object is the point. The same swap applies across the Java classes, and the Kotlin files use the top-level COROUTINE_SUSPENDED. Whether CoroutineState and x42 are still used anywhere needs a look afterward. A test should pin down that a suspending execute returns the marker itself and not a ResultBox. It should also check that a plain value comes back boxed.